Album covers in the list can crash the app. When Glide hands back an image that is not a BitmapDrawable, such as an animated or vector image, the cover callback throws a ClassCastException. Any drawable type should display as the cover instead of crashing.

In the Glide listener's onResourceReady in AlbumAdapter, the callback hides holder.progress and then casts resource to BitmapDrawable unconditionally to pull out its bitmap for holder.cover.setImageBitmap. It returns true, so Glide does not set the image itself. The existing comment even admits that a non-BitmapDrawable throws ClassCastException. Glide can probably deliver other Drawable subclasses depending on the source (GIFs, transitions, vectors), so the hard cast is the fault.

I'm keeping the bitmap path for BitmapDrawable and falling back to setImageDrawable for everything else. I'm not switching everything to setImageDrawable, because that would change the current behaviour for the common case. I keep returning true because the listener still applies the image. I also update the comment to describe the fallback. The progress view is still hidden before either branch. A test should feed a non-bitmap drawable such as a ColorDrawable and check that it ends up on holder.cover without an exception. It should also check that a BitmapDrawable still sets its bitmap.